The type that describes a subbasin's discretization file is still called BasinElement. That clashes with the basin-element vocabulary being settled across the model packages. The discretization type should be known by a name that says what it is. Every consumer, including the basin details panel, should compile against that name.

The details panel imports hms.model.basin.discretization.BasinElement. It reads basinModel.getBasinElement() once at construction to fill the file and connection-count fields. The type name is misleading, because the object is the discretization record (file name, path, connection count) and not a basin element. Meanwhile, hms.model.basin.BasinElement is becoming the name for actual elements in the other model code. Keeping both would force fully qualified names wherever the two meet. So I am renaming the discretization type to Discretization and updating its consumers. These include this panel, the discretization event binding's onDiscretizationChanged, and the explorer tree builder.

In this panel only the import and the local variable's declared type change. The getFileName and getConnectionCount calls stay as they are. The panel still reads these values once and never refreshes them. I am leaving the accessor getBasinElement and the local variable name alone for now, though both probably deserve a look later.

The remaining references across the project still need checking. No behaviour changes, so a successful compile plus the existing panel behaviour is the check.